The review-request listener is hard to read because its parameter and locals have meaningless names like paramR and localReviewInfo, it uses a redundant cast, and it keeps a needless extra local for the activity. Rename them to say what they hold, so the review flow is easier to follow. Behaviour must stay exactly the same.

ReviewRequestListener.onComplete receives the review-info request task. If the task succeeded, it takes the ReviewInfo result, gets the ReviewManager from the activity and launches the review flow, with a ReviewFlowListener attached to its completion. A failed request is dropped without logging anything. The logic is fine, but the names are noise. The parameter paramR becomes request, which also matches the name already passed to Intrinsics.checkNotNullParameter. The locals become reviewInfo and reviewManager, and the constructor parameter becomes activity. The (ReviewInfo) cast on getResult is redundant because the task is typed Task<ReviewInfo>, so I drop it. I also drop localMainActivity and pass this.activity straight to launchReviewFlow, which is the same object.

This is a pure rename with no change in behaviour. The failed-request path is untouched. Companion listeners such as ReviewFlowListener are getting the same treatment, so the naming stays consistent across them. A test should pin down two things: a successful task launches the flow with the same activity and ReviewInfo, and an unsuccessful task launches nothing.